When the server refuses the saved token at launch, the user can end up with more than one login screen stacked up. After they sign in again, Back from the main screen lands on a stale login screen instead of leaving the app. There should be exactly one login screen.

Today, when `TumourLauncher` receives the "auto_login_error" event, it builds its own Intent to `LoginActivity`, starts it and finishes itself. A request the server refuses at about the same time probably opens the login screen through `UserManager.getInstance().gotoLoginActivity`. The two starts don't agree on how to launch, so the plain start from the main screen stacks a second `LoginActivity`. Signing in then finishes only one of them, and Back from the new main screen reveals the leftover.

Rather than add flags to the local Intent, I'll route this start through `gotoLoginActivity` too, so every path opens the login screen the same way, and drop the now-unused `LoginActivity` import. I still need to confirm that `gotoLoginActivity` sets `FLAG_ACTIVITY_CLEAR_TOP`, and check that `finish()` after it behaves as before.

The test should check that every started Intent targets `LoginActivity` with `CLEAR_TOP`. It should then sign in from that screen and confirm the login screen finishes. Finally, Back from the new `TumourLauncher` should finish it.